Several local variable names in the database initialisation code describe the wrong thing, and that misleads anyone reading it. In the SQL script reader, a counter called byteRead holds characters read through a Reader, not bytes. The path to the table-creation script is called scriptXmlPath, though it points to an SQL script file, not XML. I want these names to say what the values are, with the behaviour left exactly as it is. The same misnamings elsewhere in the init code should get the same treatment so the code reads consistently.

In DataModelInitServlet, the pre-compile script is read through an InputStreamReader with UTF-8 into a char buffer. The loop count returned by sqlFileIn.read(buff) is stored in byteRead. That value is a number of chars, and it is passed as the length argument to sqlSb.append. The name suggests a byte stream and could make a reader worry about multibyte boundaries that a Reader already handles. Later, scriptXmlPath is built from FileUtil.getHomePath(), cut at the WEB-INF separator, and extended through governor/initconfig/initscripts/<dbtype>/scriptFileName. It is then used for new File(...) and UpgradeHelper.ExecuteSQLScriptfile. Nothing about it is XML, so the name is simply wrong.

I'll rename them to charsRead and scriptPath. Both are local to their methods, so renaming touches no signatures and no callers. The only work is to replace every use inside each scope. A rewrite of the reading loop, for example to a BufferedReader, is tempting. I'm leaving it alone because this is meant to be a pure naming cleanup with no behavioural risk. ProcedureCompile has the identical loop and path variable, so I'll rename those the same way.

While I'm at it, the platform-init names knowbd, tablename/name and hi get clearer names in TaskList, GovernorServlet and LoginActor. The javadoc @param tags need updating to match. There is no behaviour to test beyond confirming that everything compiles and the init flow still finds and runs the same script path. A quick run of table creation on one database type should be enough.